Every Robolectric test class that talks to the stub API server repeats the same start/stop boilerplate in its companion object. Each one starts the server on an ephemeral port, points the `feeder.api.url` and `feeder.address.url` system properties at it, and stops it afterwards. The copies have drifted, some using a nullable holder and some `lateinit`. The lifecycle should be defined in one place so every test class sets up the stub server the same way.

Today the photo test's companion object delegates to `ProfileScreens.startServer()` and `ProfileScreens.stopServer()` through `@BeforeClass` and `@AfterClass`. It also reaches `ProfileScreens.server.baseUrl()` to resolve a relative profile picture URL. Other test classes, such as the feed, order and program tests, instead keep their own `ApiServer`, start it with `ApiServer.start(0)` and set the two system properties by hand. I want one JUnit class rule that owns starting the server, setting the properties and stopping it. Each class then declares it with `@get:ClassRule @JvmStatic`. A rule composes better than keeping several static helpers in sync.

For the profile tests, `ProfileScreens` probably exposes a shared `stubs` rule rather than start/stop functions. Each profile test class then points its `ClassRule` at that instance, and I need to check that reusing one rule object across classes still works with its internal state. The photo test's relative-URL path changes to `ProfileScreens.stubs.server.baseUrl()`. Unused `BeforeClass` and `AfterClass` imports are removed. The existing tests still pin the behaviour down, for example that the uploaded photo decodes as 500×300.